The gift card payment screen has two problems. When the confirmation step after a payment response fails, the app crashes with an unhandled Rx error and the user sees no feedback. Also, the Bundle-based constructor never gives the arguments to the base controller. Both should be fixed.

GiftCardPaymentController's Bundle constructor reads image_url, arg_amount and message from the bundle, but it never calls super(args). The PaymentBaseController therefore probably falls back to its no-arg constructor, and on restore the controller framework loses the args. That needs a check in the base class, but passing the bundle up is the expected pattern. The confirmation chain runs onResponseConfirmed inside doOnNext and then calls a bare subscribe(). onResponseConfirmed declares throws Exception, so any exception it throws, or any upstream error, reaches RxJava's global handler as an OnErrorNotImplemented and crashes the app.

I keep the logic in doOnNext and give subscribe an empty onNext and an error consumer that calls showError(null). The null probably makes showError show a generic message, which I should confirm. Moving the logic into onNext would also work, but it would mean larger changes for no benefit. A test should make onResponseConfirmed throw and check that showError runs with no crash.